Two database methods in DbIDA handle failure poorly. The fetch-by-ID method opens a connection before it checks that the ID is numeric. So a non-numeric ID leaves that connection open. The update method closes its connection only when everything succeeds, so any exception leaks it. Over time these leaks can exhaust the connection pool. Both paths should release their connections on failure.

In the fetch method, dbservice.getConnection() runs first and prepareStatement follows. Only then is pdata parsed with Integer.parseInt. The existing comment says the NumberFormatException happens "before any query runs" and that the catch absorbs it. That is true, but by then the connection is already open, and nothing in the catch closes it. The simplest fix is to parse pdata into a local int at the top of the try, before any connection is taken, and then bind that int with setInt. A bad ID then fails without touching the pool. I'll also update the comment so it says "before a connection is opened." The fetch method can probably still leak when the query itself fails, and that still needs a look.

In update, the connection is declared inside the try and closed only on the success path. Any exception after getConnection leaves it open. Examples are a failed prepareStatement, a failed executeUpdate, or anything else before conn.close(). I'll hoist conn outside the try as null. In the catch, I'll close it if it is non-null, and swallow any error from that close so the original stack trace still prints. A finally block would work too, but closing in the catch keeps the success path as it is. The early return for a rejected column name happens before getConnection, so conn is still null there and nothing needs closing.

Tests should check that a non-numeric pdata never calls getConnection. They should also check that a failing update still closes its connection.